The chat message adapter now holds items of type Any, but the intimacy-level row provider is still typed to MsgBean. That mismatch stops it from registering on the shared adapter. It needs to plug into that adapter and keep rendering intimacy-level rows as before.

Right now IntimacyLevelProvider extends BaseItemProvider<MsgBean>, and its convert passes the MsgBean straight into convertIntimacyLevel. MessageMultiAdapter is moving to BaseProviderMultiAdapter<Any>, and its sibling providers are moving to BaseItemProvider<Any>: UserInfoProvider and CallGiftTipsProvider. A provider typed to MsgBean probably no longer fits addItemProvider on an Any adapter, so this one has to change the same way. I could make the adapter generic over MsgBean instead, but the other providers already take Any, so I'll follow that convention.

The change is small. The class extends BaseItemProvider<Any>, and convert takes Any and casts to MsgBean before delegating. The layout id, view type 43 and convertIntimacyLevel stay untouched. The cast means any non-MsgBean item sent to view type 43 throws at bind time, just like in the sibling providers. A test should bind a MsgBean with view type 43 and check that the row renders as it did before.